The split panel's Swing pane can only be built once, so nothing can refill it when the widget changes, for example when the GUI builder edits it. The pane's two sides, orientation and divider position need to be updatable from the panel's current children and settings at any time.

Today the split panel renderer builds its JSplitPane in the create method and wires it up there. Nothing lets other code put the children's representations back into an existing pane after the children, orientation or divider location of the WSplitPanel change. The tabbed panel renderer is gaining a public static helper that refills its pane from the context, so I am giving the split panel a matching static method. It takes the WSplitPanelContext, the engine and the pane. Because it is static, the editor-side renderers can call it without going through a renderer instance.

The method reads the representations from the AbstractSwingViewer by child name. It has to cope with a panel that has fewer than two children, so a missing side gets null. A divider location of zero or less means none has been set, and then the pane keeps its own divider position. A test should check that each side shows the representation of child 0 and child 1, that fewer children give null sides, that the orientation follows the panel, and that the divider is set only when the location is positive. The create method still does its own setup. Whether it should call this method instead still needs a look.